The media screen sets its status-bar spacer height through helpers with unclear names, such as e1_2.F0 and i2_2.n_2.f(). That code is hard to read and check. It should use the standard AndroidX insets API and keep the spacer exactly as tall as the status bar.

In onAttachedToWindow, ActivityMedia registers an insets callback on binding.statusBar. The callback reads an insets object typed x3.e_2 and sets the view height from its field b, then returns the insets unchanged. I read this as the same pattern used in some of the other views: register an insets listener, ask for status-bar insets, and use b as the top inset. The names give no hint of that, so I am inferring from how they are used.

I am switching to ViewCompat.setOnApplyWindowInsetsListener, with WindowInsetsCompat.Type.statusBars() and the top field of androidx.core.graphics.Insets. I am not adding a shared helper, because the other call sites are converted the same way. The behaviour should stay the same: the height comes from the top inset and the insets still pass through. A test should check that the spacer height equals the status-bar top inset after insets are dispatched, and that it updates again when they change.